Two problems in the SQLite helper. First, when the query listener throws, the query path can skip closing its cursor and leave it open. Second, the update helper catches SQLite and other exceptions, discards them silently and returns 0, so failed updates leave no trace. The cursor should always be closed, and update failures should show up in the logs.

In the query method, the cursor is closed inside the try block, after the listener callback queryEndWithCursorIsHasData runs and before setTransactionSuccessful. If the listener throws, control jumps to a catch and then to finally. The finally block only ends the transaction and closes db, so the cursor stays open. I want to move the null-checked cursor.close() into finally, ahead of endTransaction and db.close(), so it runs on every path. Closing it after the catch blocks is harmless because they only call the listener with false and don't touch the cursor. I could wrap the listener call in its own try, but finally also covers exceptions from moveToFirst or anything else.

For update, both catch blocks are empty, so a failure looks the same as matching zero rows. I'll print the stack trace in each catch, keep the return of 0, and update the comment. A test should have the listener throw and check that the cursor ends up closed.